The `function` property on FunctionObserver2 is typed through a confusing alias of `Function1`. Its doc comment warns of a ClassCastException that can never happen, because the constructor already accepts only a `Function1`. The declaration should read plainly and the comment should describe the property honestly.

Right now FunctionObserver2 takes a `Function1<*, *>` in its constructor, then stores it as `BaseFunction<*, *>`, which is only an import alias for `kotlin.Function1`. So the cast is a no-op, and the KDoc saying it "throws ClassCastException unless the function is a BaseFunction" is misleading. No input that compiles can trigger that path. The alias also makes readers think two different types are involved. I'll drop the `BaseFunction` import, declare the property as `Function1<*, *>`, and change the comment to say simply that it is the wrapped function. I'll keep the redundant `as Function1<*, *>` cast in the initializer as it stands, so the change stays minimal.

Behaviour does not change. `onChanged` still casts to `Function1<Any?, Any?>` and invokes it. The `FunctionType` and `ObserverContract` aliases stay as they are. Any usages of `BaseFunction` elsewhere in this file still need a look, since they would break once the import goes. A test should confirm that `onChanged` forwards the value to the wrapped lambda, and that `function` returns the same instance that was passed in.